The JSON converters rely on an opaquely named array class, `org.json.alipay.a_2`, with cryptic accessors. That makes the decoding code hard to read and ties it to an odd dependency. Set decoding should work against the standard `org.json.JSONArray`, like the other converters.

Right now `SetConverter.convert` returns null unless the input's class is exactly `a_2`. Otherwise it casts to `a_2`, loops up to `jsonarray.a()`, and feeds each `jsonarray.a(i)` through `JsonDecoder.convert` with the element type into a `HashSet`. JsonDecoder is moving to build `JSONArray` and `JSONObject` instances. Once it does, this class check would never match, and every Set target would quietly fall through as null. So the converter has to switch in step with CollectionConverter and ArrayConverter. I map `a()` to `length()` and `a(i)` to `opt(i)`. I'm reading `a(i)` as the non-throwing accessor, but that assumption still needs a check.

I keep the exact-class `equals` check rather than using `instanceof`. That matches the other converters and leaves subclass behaviour unchanged. A test should decode a JSON array into a `Set` of a generic element type. It should confirm that duplicates collapse and elements convert, and that a non-array input yields null.